The device Wi‑Fi settings screen tints its status bar through a helper whose class and method names are unclear. It also looks up the gateway address differently from the other device pages. It should use the same readable tint setup and the same gateway lookup as those pages. The address it targets must stay the one its password and band requests go to.

Right now `DeviceWiFiActivity` builds a `com.a.a.a` and calls `ds` and `aq`. Those names are unclear, but they set the status bar tint to `#00a2e9` and switch the tint on. Later it sets `deviceId` from `NetworkUtil.getGatewayIp()`. The comment says that value is the gateway IP, and it is the target for the password and band requests. The internet, factory and new debug pages are moving to `SystemBarTintManager` with `setStatusBarTintColor` and `setStatusBarTintEnabled`. They also read the gateway from `DeviceConfig`, which now lives under the `util` package. I'll do the same here so every device page has one source for the address.

The tint keeps the same color, the same KITKAT guard, and the same translucent flag. Only the class and method names change. I still need to check that `DeviceConfig.getGatewayIp()` returns the same value as the `NetworkUtil` version, including when there is no gateway. I also need to fix this file's imports for the moved `DeviceConfig` and drop `NetworkUtil` if nothing else here uses it. A test should check that `deviceId` equals the gateway IP and that the Wi‑Fi requests go to that address.